The home tab's banner gallery is meant to rotate to the next ad every few seconds, with the hot title following each one. It does not do this reliably. Once the home list refreshes its rows, the banner stops moving. The auto-rotation should keep working, and the title should keep following it.

The auto-advance Runnable currently calls onKeyDown(KEYCODE_DPAD_RIGHT, null) and then reposts itself on mHandler after FLING_DELAY, as long as mFling is set. Faking a key press depends on Gallery's key handling, which can depend on focus and may not move the selection when nothing has focus. Calling setSelection(getSelectedItemPosition() + 1) directly moves to the next item without any of that. The selection listener should then update the title. I still need to check how the last item wraps. I keep the onKeyDown path in the fling handler because that is a real user gesture.

The second problem is that the home list detaches its header when it gets new rows. Detaching probably clears the posted callbacks. When the view comes back, mFling is still true but nothing is queued, so the banner freezes. Overriding onAttachedToWindow to call startFling() again when mFling is set restarts the rotation. I need to check that startFling doesn't post a second, duplicate runnable. The test should wait on the clock until the selection reaches position 2 and assert that the hot title follows.